The admin username search in the hub is too loose. Any partial, case-insensitive fragment lists matching accounts, and an empty query lists everyone except the signed-in user. Admins should find an account only by its full username, in any letter case. A partial query should show the "no user with username @…" message.

Right now GlassDriveRepository.searchUsersByUsername trims the query and strips a leading "@". It then fetches every user from GET /users and keeps those whose username contains the query, ignoring case, while excluding Session.userId. So "stu" matches the student account, and a blank query returns everyone else. There is already a standalone searchUsersByUsername extension on FlowCollector that does the stricter job. It trims, removes "@", lowercases, and emits an empty list for blank input without any request. I make it internal and have the repository's flow delegate to it, so the matching rules live in one place and I don't patch the filter inline. I still need to check how that helper treats the signed-in user, since it no longer goes through the old Session filter.

The hub test should pin down three cases. Uppercase "STUDENT" finds u-student. Replacing the text with "stu" makes that card disappear and shows "لا يوجد مستخدم باليوزر @stu". Then "@sara" still finds u-sara, so the existing role-editing steps keep working. That last step needs performTextReplacement.